The refresh-layout setup in FansListFragment, and in other list screens and detail activities, calls single-letter methods like c, f and a and overrides callbacks named a and b. Nobody can tell which one is load-more and which is refresh. The calls should read by what they do so the screens are easier to maintain.

In initView, FansListFragment calls refreshLayout.c(true) and refreshLayout.f(true), then passes an OnRefreshLoadMoreListener to refreshLayout.a. In that listener, callback a loads pageIndex and callback b loads page 1. Only the bodies and the nearby comment tell you that a is load-more and b is refresh. Several other fragments and activities use the same pattern. Some declare b before a, which makes misreading even easier. RefundDetailsCustomActivity also uses PageManager.d.

I will switch to the descriptive names: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. Behaviour must not change. Load-more still passes the stored pageIndex and refresh still restarts at page 1. In the detail activities the flags stay false and the load-more body stays empty. I need to map each callback by its body, not by its position in the file. That includes the places where b comes first. I also have to check that the listener interface and PageManager really expose these names, or nothing will compile. A test should check that pulling down requests page 1 and that scrolling to the bottom requests the current pageIndex.